The project does not build. The view and theme utility class that measures the action bar size, the toolbar top padding and the selectable item background refers to the materialize library's resources in a form the Java compiler rejects. That stops the app from being built or started at all. The class should compile and resolve those same resources, with its measurements behaving exactly as before.

The class imports `com.mikepenz.materialize.R$attr` and `R$dimen` and uses them directly. The dollar form is the binary name of a nested class. Source code has to reach nested classes as `R.attr` and `R.dimen`, so these references do not resolve. The fix is to import `com.mikepenz.materialize.R` and write `R.attr.actionBarSize`, `R.dimen.abc_action_bar_default_height_material`, `R.dimen.tool_bar_top_padding` and `R.attr.selectableItemBackground`. I could instead import each nested class as `R.attr` and `R.dimen`, but one import of `R` is simpler. It also matches how the rest of an Android codebase usually names resources.

Only the names change; the logic stays as it is. `a(ctx)` still falls back to the abc default height when the theme lookup gives 0. The top padding still uses the fallback only when `tool_bar_top_padding` is 0 and the toolbar is opaque. `e(ctx)` still returns 0 when `selectableItemBackground` does not resolve to a resource, and `d()` still passes that 0 on unchecked. I leave that as it is.

One thing still needs a look: whether the materialize `R` actually carries these appcompat attributes and dimensions. If R classes are non-transitive, they might live only in the appcompat `R`. Other classes in the project probably use the same dollar form and should be checked too. A test should confirm that the project compiles and that `a(ctx)` returns a positive height under a standard theme.